The exercise value shown as floating profit on the hold-to-exercise screens is not handled consistently. `PbDataTools.getXQJZ` is meant to hand back the value already formatted for display, but callers still take it as a number. Some take it as a float and one as an int. Every screen that shows it should take the helper's result as is, so the figure looks the same everywhere and the code builds against the helper.

In this wrapper, two places compute the exercise value. One is the push-update path, which uses the pushed underlying price and the held quantity from `hold.getMchicang()`. The other is the list-building path, which uses `targetLatestPrice` and `holdAmount`. Both store the result of `getXQJZ` in a float local and then pass it to `setFudongyk`. Once the helper returns formatted text, those float locals no longer fit, and neither does the int local in the auto-exercise fragment. The cause is only the declared type at each call site. The arguments stay the same: the underlying price, the strike, `StrikeUnit`, the quantity and `OptionCP`. So I only change the local types to String and leave everything around them alone.

I could parse the string back into a float at each call site, but that would throw away the helper's formatting. It would also bring back the per-screen differences this work is meant to remove, so I keep the text as returned. `setFudongyk` probably already accepts a String, or is being changed to, and I need to check it and its getter's users. I also need to find every other `getXQJZ` caller, including `PbQQTradeXingQuanFragment` and `PbOptionAutoExerciseFragment`. A test should pin down that a call and a put with a zero quantity, and a record with no pushed underlying price, each display exactly the helper's output with no reformatting.